On the home screen, the invitation and award dialogs can stay on screen or leak after the fragment pauses. Only their references are cleared, so a later resume may show a second copy. Separately, opening an unsupported homework link crashes when its params string is null. Both should be fixed.

Today onPause in HomeFragmentKT sets invitationDialog and awardDialog to null without dismissing them. The show methods only create a new dialog while the reference is null, so after a pause and resume a fresh dialog can be created while the old one is still attached to the window. That gives stacked duplicates and probably a leaked window. The smallest fix is to call dismiss on each dialog, null-safe, before dropping the reference, and to update the comment to match. Moving the dismissal into onStop or onDestroyView is possible, but it would leave the reference logic split across lifecycle methods.

In the not_support_homework_link branch, paramsString!! throws if the params could not be built. Passing an empty string with ?: "" keeps the navigation working. Whether the web view copes with empty key_params still needs a look. Tests should show that pausing with a dialog open dismisses it and that resume produces a single dialog, and that a null paramsString navigates without crashing.